The coroutine bodies in the scan package, such as EmitListContinuation, still refer to the state holder, the coroutine scope and the failure check through unclear short names like V9.X_2, S9.A_2 and ia.B_2.A. They also implement the raw Function2 type. That makes the code hard to read and to check against the kotlin and kotlinx.coroutines APIs. The same class now lives under album rather than app.state. These bodies should express their intent through the real library types and calls, without changing what they publish.

EmitListContinuation runs without suspending. It first rethrows if the resumed result carries a failure, through ia.B_2.A. It then wraps the captured items in FilesLoaded and writes that to viewModel.otherState, typed as V9.X_2, through k(null, filesLoaded). invoke casts the scope to S9.A_2 before calling create and then invokeSuspend. The comments already say what these calls mean: the first is the failure rethrow, and the write goes to a state holder that no sibling lambda writes to. So I'll write them as what they are. That means ResultKt.throwOnFailure, CoroutineScope as the cast in invoke, MutableStateFlow for otherState, and setValue(filesLoaded) for the write. I read k(null, value) as an unconditional set, which matches setValue. It would be worth confirming that the two-argument form doesn't act as a compare-and-set with some other meaning. FilesLoaded now comes from album, so the import has to change too.

I'm also giving Function2 explicit Object type arguments. invoke already takes and returns Object, so a bare raw type just adds noise. I'll keep the getClass() null check on the state field as it is. The sibling lambdas, EmitHiddenContinuation, EmitFoldersContinuation and EmitFilesContinuation, need the same rewrite for audioState, photoState and scanState. ResetCounterContinuation and ToggleCounterContinuation need theirs too, with KProperty for the preference property. viewModel.otherState and its siblings on FileScanViewModel must actually be declared as MutableStateFlow, and that still needs a check there.

A test should drive invokeSuspend with a successful Unit result. It should then assert that otherState holds a FilesLoaded wrapping the same items list, and that the other state flows stay untouched. A second case resumes with a failure result and expects the exception to be thrown with no state written.